The read-history screen's select-all handler no longer compiles against the current history entry and adapter classes. It still writes the old per-item selection property and calls a selected-count setter function. Select-all and deselect-all need to work again so users can bulk-delete reading history.

In MReadHistoryActivity, the select-all handler clears adapter?.selectedIds. It then loops over novels, setting each item's selection flag and, when selecting, mapping each record id to its book_id. Next it shares the adapter's map into selectedIds, sets the adapter's selected count to novels.size or 0, refreshes the adapter, and swaps the icon and label text. The handler writes info.select and calls adapter?.setSelectedCount(...). Those names probably no longer match the entry and adapter classes: the watch-history screen is being moved to isSelect in the same way. So I'll write info.isSelect and assign adapter?.selectedCount as a property.

The logic stays as it is. The map is still cleared first, and entries go in only when selecting. The count still stays tied to novels.size. I don't want to add a wrapper function that keeps the old name, because the other screens are moving to the property form. The adapter's declaration of selectedCount still needs a look, to confirm it is a public var. A test should pin down two things. Select-all should mark every item and set the count to the list size, with a map entry per record. Deselect-all should clear everything and set the count to 0.